In the control-plane client's feedback retry path, the local variable holding the alternate base from feedbackHttpFallback is named `https`. The name misleads readers, and the retry log message, about which scheme the fallback uses. Rename it to describe what it actually holds, with no change in behaviour.

When a feedback post fails with an error that shouldRetryFeedbackSameNode accepts, the code asks feedbackHttpFallback(base) for an alternate base. It rethrows if there is none or if the alternate equals base. Otherwise it logs "CP feedback retry ..." and calls postFeedbackOnce with the alternate. The local is called `https`, yet the function that produces it is named for an HTTP fallback. Someone reading this, or a log line built from it, could assume the retry upgrades to HTTPS when it probably goes the other way. I have not checked what scheme feedbackHttpFallback actually returns.

The fix is purely a rename to `httpFallback`, matching the function name, at each use in the catch block. Control flow, the equality guard and the log text around the interpolated value stay the same, so existing tests should pass unchanged. Nothing outside this block refers to the local, so no other file needs to change.